Several test classes carry their own copies of the same helpers. StartTest and SettingsTest each scan JAnalyticsInterface.EVENTS for a sent analytics event. SettingsTest and LoginTest each tap a view, check which screen it launched and start that screen. HistoryTest redefines the CAJ file content that ConvertTest already has. These copies drift and clutter the tests. Each helper should live in one place and be shared by every test that needs it, with the tests still checking the same behaviour.

StartTest has a private `sent(id)` that walks `JAnalyticsInterface.EVENTS` and returns true on a matching id. SettingsTest has a near twin, `purchaseEvent()`, which returns the event for "purchase" so it can read its `values`. I am moving a single lookup into AppTestBase that returns the `Event` or null. Returning the event rather than a boolean serves both callers. SettingsTest reads `values.get("success")` and `values.get("goodsId")`, and StartTest only needs to know the event exists, so it can assert `assertNotNull(event(...))` in place of `assertTrue(sent(...))`. A boolean helper plus a separate getter would just bring the duplication back. The helper matches the first event with the id, the same as both current versions.

In StartTest this means dropping the private `sent` method and the `Event` and `JAnalyticsInterface` imports, and adding an `assertNotNull` import. The base class takes over the `Event` import. The open-a-screen helper goes to AppTestBase as `open(Activity, int, Class)`, so LoginTest's `codeLoginPage` and SettingsTest can share it. HistoryTest can reuse `ConvertTest.CONTENT` once that constant is no longer private. No test needs new assertions. The same events and screens should still be verified, and the existing tests passing unchanged in meaning is the check.